The registration click listener switches on raw integer literals for view ids and drawable ids, such as 2131493166 and 2130837783. These numbers say nothing about which button or image they mean. They also break without warning whenever the generated resource ids shift, for example after a layout or drawable is added. The same literals appear in the register activity and in other screens. I want every such literal replaced by its named resource reference, so the code reads clearly and stays correct across resource regeneration. Behaviour should not change.

In the listener, onClick switches on v.getId() against bare integers. Each branch acts on its own: one submits a phone registration, one recharges, one navigates to the login screen, one toggles the terms checkbox and swaps its image between two drawable ints, one opens the terms page in HBInnerWebView, and one shows the card layout. Only the back-button case already uses a name, R.id.btn_user_head_back. The integers match R only as long as the generated table keeps those exact values. Any change to the resources can silently reroute clicks or show the wrong image. Since the compiler checks none of it, that failure would be quiet.

The fix is to map each literal to its R entry: registerPhone, submitCharge, registerLayout, server_check_box, server_link, cardPassword, and the two setting_for_save_phone drawables. I considered local named constants holding the same numbers. They would still drift, so referencing R directly is the only approach that tracks regeneration. One catch is that R.id fields in a library module are not constant, which would break a switch. This listener already uses R.id inside its switch, though, so that is probably fine here.

The work has to be consistent across files. UserRegisterApp registers the listener on the checkbox and terms link ids and uses findViewById with literals for the scroll, title bar and phone field. Those need the same names so the registered views match the cases. Other screens, such as the contact detail listener and the message adapter, follow the same pattern and may need an R import. A test should check that the checkbox click toggles initialized and the image, and that each button reaches its handler.